Transforming a path shape in LXPathShape, whether by rescaling it between rectangles or by mirroring it horizontally or vertically, drops the path's close segments. Shapes that were closed come out as open outlines, so strokes leave a gap at the join and the shape no longer matches its source. Transformed paths should stay closed wherever the original was closed.

Each of the three transform routines in LXPathShape walks a PathIterator and rebuilds a new path from each segment. The scaling loop handles the move, line, quad and cubic cases and falls through to an empty "not handled" branch for everything else. The two mirror loops, one reflecting about mx and one about my, have an else branch commented "ignore close". So SEG_CLOSE never reaches the new path in any of them, and every closed subpath comes back open. I'll add an explicit SEG_CLOSE case to each loop that calls p.closePath(). Close has no coordinates, so there is nothing to scale or reflect. I'm testing for SEG_CLOSE by name rather than filling the existing bare else, because that keeps the scaling loop's fallback for any other segment type.

A test should transform a path with two separately closed subpaths through each of the three routines. It should check that the output iterator yields SEG_CLOSE at the same positions as the input, and that the coordinates still scale or mirror as before.